The spacing helper for RecyclerView item decorations in `ToastUtils` is being renamed across the project. Its parameter for whether the trailing item gets spacing is also getting a clearer name. The end-of-round screen for the song-grabbing game still calls the helper by its old name and old parameter label. It needs to move over to the new API, so the project keeps compiling and the screen keeps its current spacing. Spacing is 8 for the experience grid and the recommended-family row, and 25 for the two praise-user lists, with no space after the last item in each.

Right now `RobSongEndActivity` adds an item decoration to four RecyclerViews through `ToastUtils.createItemSpaceDecoration`. The experience grid (`experienceRv`) and the recommended-family row (`recommendFamilyRv`) use a spacing of 8. The send-praise and rob-praise lists use 25. Every call passes `false` for the flag that decides whether the last item gets trailing space. Three calls pass it by position. The family call names it as `includeEnd = false`.

The helper is being renamed to `createSpaceItemDecoration`, and its flag is now `includeLast`. I need to update this file as part of that change. A rename on its own would break all four calls at compile time. The named `includeEnd` argument would also fail once the parameter label changes, even if a shim for the old function name were left in place. I could keep an alias for the old name, but that would leave two names for the same thing. Since the other call sites in the project are probably being migrated too, I'd rather just update these four. Behaviour should not change: the same context, the same pixel or dp values, and the same `false` flag.

The thing to be careful about is whether the renamed function keeps its parameter order: context, spacing, then the boolean. The three positional calls depend on that order. If `includeLast` has moved, or if its default or meaning has flipped, these calls would compile but lay out differently. I still need to read the new signature in `ToastUtils` to confirm this. The layout managers need no changes, including the rule that switches to horizontal scrolling above four users.

There isn't much to test beyond making sure it compiles. A quick check of the screen should show that the spacing between experience cards, praise avatars and family items looks the same as before. It should also show that the last item in each list still has no trailing gap. I'll also search for any remaining references to `createItemSpaceDecoration` or `includeEnd` elsewhere.